The splash screen crashes on a device that has no Wi-Fi hardware. In that case the connectivity service reports no Wi-Fi network info at all, and the splash treats it as if it could ask whether Wi-Fi is connected. Such a device should get the same "no Wi-Fi" dialog as a phone whose Wi-Fi is off, not a crash at launch. The splash tests should also cover that case. The repeated "let the main looper settle for a while" loop should be reusable instead of being written inline.

In onCreate, mainsplach gets the Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and calls isConnected() on it straight away. On a device without Wi-Fi that call returns null, so the splash throws before it can show anything. The fix is to treat a null result as "not connected" and fall into showNoWifiDialog. That matches the existing rule that only Wi-Fi counts and mobile data still shows the dialog. I also want the delayed hand-off to MainActivity held in a field Handler, so onDestroy can remove its callbacks. That way, leaving the splash early no longer starts the next screen later.

For the test, I split the existing startWithoutWifi helper. Its setup-and-check-the-dialog half becomes its own method, startToTheDialog. The new test uses it after making the shadow ConnectivityManager return null for TYPE_WIFI, through setNetworkInfo(TYPE_WIFI, null) on the application's connectivity service. It doesn't go through Wait.wifi(false), because that helper probably sets a disconnected NetworkInfo rather than none, and that is not the case I need to pin down. The new test only needs to confirm that the activity builds and that the latest AlertDialog carries the dsswifi message. The helper already asserts that, so reusing it keeps the check identical to the ordinary no-Wi-Fi path.

The other test idles the main looper ten times with a 100 ms sleep before each, to show that an answer changes nothing. I move that loop into Wait.settle(), next to Wait.until, so later tests that need to check for "nothing happened" don't copy it. The behaviour of that test stays the same: same count, same sleep. The test file needs the Context, ConnectivityManager and RuntimeEnvironment imports for the new case.